Once an interstitial has loaded, the app makes no further interstitial requests until that ad is shown. But an ad held for more than an hour is never shown, so a stale ad blocks interstitials for the rest of the session. A held ad that has gone stale should be replaced. The native ad should also work from any of the app's `BaseActivity` screens, such as the processing progress screen, not only one activity type. The helper also needs to build against the current `AppDialogs` and `Logger` APIs.

Right now `loadInterstitialAd` asks for a new ad only when `interstitialLoading` is false and `interstitialAd` is null. The intent is to have at most one request in flight and none while an ad is held. As I understand the show path, an ad older than an hour is not displayed. I still need to confirm that in `showInterstitialIfReady`. If that holds, an expired ad sits in `interstitialAd` and keeps the null test false forever, so nothing replaces it.

The fix is to widen the condition rather than add a separate clearing step. A request goes out when nothing is loading and the held ad is either missing or fails `isWithinHours(adLoadTime, 1)`. This keeps the single in-flight guarantee and uses the same freshness measure as showing. The stale ad stays in place until the new load overwrites it. That is harmless, because it would not be shown anyway. I should check that `adLoadTime` is set when a load succeeds. Otherwise the freshness test would compare against the wrong time.

Alongside this, `loadNativeAd` should take `BaseActivity`, so `ProgressFragment` can call it from its processing activity. The ad-free gate in all three entry points becomes `AppDialogs.isPurchased`, matching the other callers. Logging moves to `Logger.instance.log`. A test should pin down four cases. A stale held ad with no load running triggers a request. A fresh held ad does not. A load in flight blocks another request. A purchased user gets no request and no native ad.